The click delegate takes its callback as `w0.a_2` and calls `a()` on it. The project's callbacks are moving to the standard Kotlin function types, so this delegate can no longer accept them. It should accept and run those callbacks directly, with the click behaviour unchanged.

CallbackClickDelegate stores a callback typed as the unclear interface `w0.a_2`. In `onClick` it switches on `selector`, and both the `0` case and the default case call `callback.a()` and return. The classes that supply callbacks are moving to `kotlin.jvm.functions.Function0` with `invoke()`, for example ActionTask and the screen's cancel action. Once they do, nothing passed in would satisfy the old type. I want the field and the constructor parameter typed as `Function0`, and both branches calling `invoke()`. I could keep the old interface and wrap each new callback in an adapter, but that keeps a second function type alive for no gain. Swapping the type directly is simpler.

The switch stays as it is, because both branches still behave the same. Every place that constructs the delegate probably needs a look to confirm it passes a `Function0`. A test should confirm that a click with selector 0 and a click with any other selector each invoke the callback exactly once.